The CDP type selection screen still calls the old, ambiguous helper names: a boolean-flagged loading call in onResume, a generic alert call when the selected deposit type is incomplete, and an adapter flag named "expanded" whose meaning is unclear. Other fragments are moving to clearer names for hiding the loader and showing error alerts. This screen should follow the same conventions, so that its intent reads plainly and it keeps building against the shared base fragment and adapter. Behaviour for the user should not change.

Right now CDPSelectTypeFragment builds a CDPTypeAdapter and sets its expanded field to false. It also calls showLoading(false) in onResume to dismiss the loader. When the chosen investmentCdDepositType fails the long validation chain, it calls showAlert with an AlertDismissListener(2, this). That chain checks the currency type, the CDP type description, the days-term and certificate-amount validation messages, and the payment periodicity. Each of these helpers needs the reader to guess what it means. A false passed to showLoading hides the loader, and a bare showAlert is really an error alert.

The wider rename is replacing these with explicit names elsewhere: hideLoading in the envelope transactions listener, showErrorAlert in the dark mode fragment. So I'm switching this fragment to hideLoading() and showErrorAlert(...) instead of keeping the flag-based calls or adding local wrappers. The adapter's field is being called lastItem, so I assign lastItem = false where expanded was set. I keep the value the same. The validation condition and the dismiss listener code 2 stay untouched, so the navigation-stopping path behaves as before.

I still need to check that CDPTypeAdapter actually exposes lastItem and that BaseFragment now offers hideLoading and a one-argument showErrorAlert. Any other callers of the old names need the same update. A test should confirm three things: resuming the screen dismisses the loader, an incomplete deposit type still shows the error alert and does not open CdpFormFragment, and the adapter still gets its items, listener and selected position.